In the "my comments" list, tapping the score area of a comment does nothing useful, even though it already has a click listener. Only the small point label opens the scoring-rules dialog. Tapping anywhere in the score area should open the same rules dialog, so the rules are easy to reach.

When binding a row, the adapter already attaches onActionClickListener to holder.mLayoutScore. But the listener's switch has no case for R.id.layout_score, so a tap on the layout falls through without doing anything. The rule-tip branch runs only for R.id.tv_point. That branch picks RemoteConfig.commentGameRuleTip, or the article rules for type 2, and shows it as HTML. Unlike the praise, comment-count and delete views, mLayoutScore also never gets the CommentInfo set as its R.id.common_item_id tag, and that branch probably reads the tag to learn the type.

The smallest fix is to let R.id.layout_score fall through into the existing tv_point case and to tag mLayoutScore with dataInfo the same way the sibling views are tagged. This keeps a single place that picks and shows the tip. I still need to check whether tv_point sits inside layout_score. If it does, I need to confirm that a tap on the label does not also reach the parent layout, or the dialog could open twice. A test should confirm that tapping the score area of a type 2 comment shows the article rules, and that other types show the game rules.